The static helpers on BacktestTimeFragment that the click and time-set listeners call have names that misstate what they do: runBacktest checks the ordering first, updateDateTime only writes the fields, and openTimePicker just shows a dialog. Rename them to say plainly what each does.

In ReturnTimeSetter.onTimeSet I write the chosen hour and minute into the end calendar, then call BacktestTimeFragment.updateDateTime with the end date field, end time field and end calendar. That helper only forwards to showDateTime, so "update" reads as if it recomputes something. I rename it to setDateTimeFields, which says it fills the two EditTexts from the calendar. The sibling helpers get the same treatment: runBacktest becomes validateAndBacktest, because it first rejects a start later than the end, and openTimePicker becomes launchTimePicker.

This is a rename only. The parameters and bodies stay as they are. Every caller has to move in the same step or the build breaks. That covers ReturnTimeSetter, ScheduleTimeSetter, BackClickListener3 and TimePickerClickListener, and I still need to search for any other references. No test should change meaning. Any existing test that sets a time and checks the end fields should pass untouched.